On the deposit screen, entering 0 or an amount above the available balance only shows the "输入金额超过余额" toast. The deposit button stays enabled if it already was, so an invalid amount can still be submitted. Invalid amounts should disable the button, the same way an empty field does.

In the text-change handling in DepositAct, a non-empty value is parsed with Float.parseFloat and checked with 0 < v && v <= money. If the check passes, btnDeposit is enabled and its text is set to white. If it fails, the code only makes a toast and leaves the button as it was. So after a valid amount enables the button, editing it to something over the balance keeps it enabled. The comment there even describes this as leaving the state unchanged. I'll make the failing branch match the empty-field branch: setEnabled(false) and the hint text color. I'll also reword the comment.

Both 0 and amounts above money go through this branch. Exactly equal to money is still valid. A test should enter a valid amount first and check the button is enabled. Then it should enter an over-balance amount such as "120.5" and assert the toast text and that the button is disabled. The existing wallet test probably needs only that extra disabled assertion.